A connection's ride sections and the journey search results each build a journey's line name and stop list with their own copy of the same loop. Each call is timed at its departure, or at its arrival where it has none. The two copies can drift apart. Both paths should share one definition and keep producing identical names and stops.

Today, when `HciConnection` meets a JNY section, it walks `journey.getStopL()` and wraps each stop in an `HciStop`, using `getDTimeS()` when it is non-null and `getATimeS()` otherwise. It takes the line name from `common.getProdL().get(journey.getProdX()).getName()`. The journey-match parser in `HciParsers` does exactly the same and wraps the result in a `TrainSearchResult`. I want one package-private static helper in `HciParsers` that takes the common block and a journey and returns a `TrainSearchResult`. Both callers then use it, and the ride reads its name and stops back from that result. I am putting it next to the other parsers, not in `HciConnection`, because that is where the journey-match code lives and it already builds `TrainSearchResult`.

The behaviour must not change. The arrival fallback for final calls stays. The polyline lookup stays in the connection, because a search result has no use for it. A test should check that the first and last calls of a ride get the right times, and that the ride and a journey match return the same name and stops for the same journey.